The receipt list screen in the common activity package no longer compiles against the current project layout. Its data binding utility is still the old support-library one, it looks for the receipt list entity under a stale package, and it reads resources from the library's R class instead of the app's. The screen should build and open again like its sibling activities, with its filtering and list behaviour unchanged.

ReceiptListActivity imports android.databinding.DataBindingUtil, uses ReceiptListData from cn.talvilia.coremodel.http.entities, and uses com.example.lib_common.R for its layout. It also overrides onCreate as protected. The sibling activities in the same package (RequestReceiptActivity, ReceiptResendActivity, CommentActivity, OperatorListActivity and others) are moving together to androidx.databinding, to entities under cn.talvilia.core.http.entities, to cn.talvilia.luckypower.R, and to a public onCreate. So this file has to follow the same pattern or the module stays broken. The public onCreate probably matches how BaseActivity declares it now, which I still need to confirm, since an override can't narrow visibility. I'm keeping the databinding class ActivityReceiptListBinding in com.example.lib_common.databinding because that is what the siblings keep too. I'm not switching to another binding approach, because the aim is only to get this screen compiling again.

The file still imports android.support.v4.widget.PopupWindowCompat, so it mixes androidx data binding with the support library. Whether that compiles depends on the project's Jetifier and dependency setup, and I need to check that. I also need to check that R.layout.activity_receipt_list and any strings used with it resolve in the app's R. A simple test is that the activity launches through its ARouter route, inflates its layout, and loads its list.